The personal certification upload listener builds its multipart image request through types named only as I, J and S, with calls like J.b_2.a. Nobody can tell what they do. It should use the ordinary OkHttp multipart types so the upload code is readable and matches the rest of the networking code.

Right now PersonalCertCompressListener gets a compressed file and builds a TreeMap with appid and timestamp. The timestamp is milliseconds divided by 1000 with integer division. It then wraps the file with S.create(I.a("image/jpg"), file) and turns that into a form part with J.b_2.a("image", file.getName(), ...). It hands both to ApiClient.upload and subscribes with PersonalCertUploadCallback. The I, J and S names give no hint of what they are. The call shapes probably match OkHttp's MediaType, RequestBody and MultipartBody.Part. ApiService is moving to okhttp3 types in the same sweep, and the sibling listeners are too, so I want this one to match.

I'll swap in RequestBody.create, MediaType.get and MultipartBody.Part.createFormData. I'll keep the field name "image", the file's own name and the fixed image/jpg type exactly as they are. This is only a type swap. The other listeners change the same way, and the upload signature in ApiClient still needs a look to confirm it now takes a MultipartBody.Part. A test should check that the request still sends one part named image with content type image/jpg, plus the appid and timestamp params.